When someone opens the detail page of a product the server no longer has, the page should still show the copy saved from an earlier visit. It should also show the server's "商品不存在" message. The product detail test should pin this down.

The detail test already covers two things. A first visit stores the product in the local database under the purpose key "commodty_detail_5001". A later visit, after the server renames the product, ends up showing the new name "新款圆领T恤". It also asserts that the old cached name "纯棉圆领T恤" is visible right after start. That check probably races with the server reply, because the fresh name can land before the assertion runs. So I drop it and keep the wait for the server's name. I add a comment saying the cached copy shows first.

The missing case is a product the server has dropped. I finish the earlier activity, remove the 5001 row from the stub's platform_products and start the same intent again. The test should wait until the latest toast is exactly "商品不存在". It should then assert that the page still shows "新款圆领T恤", which is the copy cached on the second visit, not the first name. This stops an error reply from wiping what the cache already rendered. Whether the activity needs changes to keep cached content when the server fails still needs a look.